ConfigApi no longer builds against the shared logging HTTP client, whose get call now takes request headers under a different argument name. ConfigApi must build again while still sending the client and CurrentLanguage headers and parsing mobile app settings as it does today.

ConfigApi fetches the theme settings. It builds a header map from clientHeaderProvider() and currentLanguageProvider(), then calls httpClient.get(endpoint, headers = headers). It passes the body to parseSettings. That function unwraps a "Data" object when one is present and otherwise decodes the root object as MobileAppSettings. If parsing fails, it falls back to MobileAppSettings(-4194305, "Ошибка парсинга Theme/$theme"). The sibling API classes are moving to LoggingHttpClient.get with the headers passed as customHeaders, so the headers named argument here probably no longer resolves. I keep the argument named rather than positional, so the map cannot land in a query or body slot by accident. ConfigApi already gets its client value from a provider, so it needs no constructor change.

I also match the decode style the other API classes now use: MobileAppSettings.Companion.serializer() with an explicit cast. The cast is probably redundant, but it keeps the classes uniform. The parsing rules and the fallback stay as they are. A test should check three things. The client and CurrentLanguage headers must reach the request. Both a Data-wrapped body and a bare object must decode. A malformed body must produce the fallback settings.